The column dispatch in the generated quote-line base class (`get`, `getFieldLength` and `set`) compares the incoming column against bare integers such as 39, 0 or 48. Reading or changing these methods means cross-checking every number against the column layout by hand. A wrong number silently routes a value to the wrong field or length. I want each comparison to say which column it means, the way the sibling BOM classes are being brought in line. Every index must keep reaching exactly the same getter, setter and length as today.

Today `get(int column)`, `getFieldLength(int column)` and `set(int column, String strValue)` in `_QUOTELINE` are long chains of `if(column==N)` tests. The branches are in an order that follows neither the index nor the name. `COMMDOL` (39) comes first, then `QTETYPE` (0), `DESCRIPTION` (15) and `LINEDESCRIPTION` (48). The only thing tying 39 to `getCOMMDOL()` is that the two sit next to each other, repeated three times per column. If a column is ever renumbered, all three methods have to be edited by hand in lockstep. Nothing flags a single stale literal.

My plan is to swap each literal for a named `DB_COL_<FIELD>` constant whose name matches the getter or setter it guards. `19` becomes `DB_COL_COMMPCT`, `27` becomes `DB_COL_LAMPMFG`, and so on. The companion classes `_BOMCOMMSPLIT`, `_BOMINSTRUCTIONS` and `_BOMSHIPMENTS` are getting the same treatment with the same prefix, so this class should follow that convention.

I could rewrite the chains as a `switch`, or sort them by index, but that reorders branches and makes the change harder to check line for line. Keeping the exact branch order and bodies means each branch changes in one token only. Anyone checking the work then only has to confirm the name-to-number mapping.

Correctness depends entirely on each constant holding the value the literal had. I need to check where the `DB_COL_` constants for this class are defined, or define them. Each one has to equal the old number: `QTETYPE` 0, `QTEORIGIN` 1, `QTENUMBER` 2, `QTEVERSION` 3, through `OVGCOMMDOL` 46 and `LINEDESCRIPTION` 48. The values must also agree with the order `getSelectListS()` and the rest of the class use for columns.

The extra guards stay as they are. In `get` and `getFieldLength`, the BigDecimal columns still also require their backing field to be non-null, for example `bdCOMMDOL!=null` or `bdFREIGHT!=null`. When that field is null they fall through to `return null` or `return -1`. `set` has no such guards and still calls `bdOrZero`, `intOrZero` or `testLenAndSet` with the same lengths: 3, 128, 10, 8, 6 and 1. No branch tests index 47, so 47 and any out-of-range index still give `null` from `get`, `-1` from `getFieldLength`, and no effect from `set`. I am not changing that here.

A test should walk every index from 0 to 48 and a few outside that range. For each one it should record what `get` returns and what `getFieldLength` reports, both with the BigDecimal fields null and with them populated. It should also feed a value through `set` and see which getter changes. Run against the class before and after, the results must match exactly. A second check should assert each constant's value directly. That guards against two names being swapped, which a name-only review would miss but the numbers would expose.